The image download in the image viewer's menu handler uses its own names for the request builder's context, type-tag, client and converter lookup. Other network tasks such as logout, user info and video detail are moving to one shared set. The download should use that same set so it stays consistent with them. It must still hand back a File and keep its current error behaviour.

Right now the download builds a QueryRequestBuilder and passes the coroutine's exception handler through setGroup. It records File as the expected type with RequestTags.setKType on request.tags, runs the call through request.okHttpClient, and asks RequestConverters.converter for the converter. The other call sites use a mix of names: setPath, setExceptionHandler, okHttpRequest, httpClient, and AppServices.converter. They are being aligned on setUrl, setContext, RequestTags.tagType on request.requestBuilder, request.client, and window.AppUtils.getRequestTagOrDefault. This file has to follow, or it won't match the shared builder.

The type tag needs the most care. It has to land on requestBuilder, the builder that buildRequest turns into the request, because the converter is looked up from response.request afterwards. Tagging a separate object like tags would probably leave the converter without the File type. I'll keep the order as it is: the caller's block runs before AppGlobals.requestInterceptor so the interceptor sees the caller's settings, and tagging happens after both. CancellationException must still be rethrown unchanged. A test should confirm that a successful download returns a File, that the tag can be read from response.request, and that cancellation passes through.